The static copy helper in Category names its source parameter `$this`, an odd and unclear name that reads like a compiler artifact and makes the method hard to follow. Give it a descriptive name so readers can tell at a glance that each set bit in the mask keeps that field from the existing Category. The helper's behaviour and signature types must stay exactly the same.

Right now Category.copy takes a Category called `$this`, nine field arguments plus id, and an int mask. For each bit from 1 up to 512 that is set, it discards the matching argument and uses the field from `$this` instead. Then it builds a new Category from the ten values. The logic is fine. The trouble is the parameter name: `$this` is legal Java, but it suggests an instance receiver in a static method and hides what the argument is for. The same cleanup is going on nearby in ScreenUtil, where `$this$toPx` and `$this$applyStatusBarColor` become `dp` and `window`. So I am matching that style and renaming the parameter to `source`. I will also update the comment above the method so it talks about "source".

This is a pure rename. The mask bits, the order of the ten parameters, their types and the constructor call all stay the same. Java callers pass arguments by position, so no call site needs to change. Since nothing observable changes, a test would only need to confirm that copy still keeps source fields for set bits and uses the arguments for clear bits. One case is mask 0, which returns a Category built entirely from the arguments. Another is a mask with all ten bits set, which returns field-for-field copies of source, including `title` and `isLock`.